When the game reports a role (entering the game, creating a role, or levelling up), the role level that reaches the channel SDK is wrong. Today it holds the role's ID instead of its level, so the channel and the global SDK see a nonsensical level for every role. The game's messages should carry a RoleLevel value, and that value should be what is stored and passed on. The role reports matter for channel statistics and server-side role tracking, so the level has to be right in all three report types.

In MainActivity, enterGame, the create-role handler and roleLevelUp each build a RoleInfo from the game's JSON. Each one fills the role level from the "RoleId" key. A comment even notes that this is done the same way in all three places. As a result, RoleInfoUtil and the global SDK's role result get the ID string where a level belongs. The fix is to read a "RoleLevel" key in all three handlers. The game has to send that key, and the doc comment on enterGame should list RoleLevel among the required keys.

I considered leaving the level optional, for example optString with a default, so that older game messages keep working. That would quietly report a fake level, though. The other keys are required and a missing one throws JSONException, which the caller logs, and nothing is reported. Keeping RoleLevel under the same rule is consistent, and a broken game build shows up in the log. One edge case follows: a roleLevelUp message without RoleLevel is now rejected just like one without VipLevel, so the stored role stays unchanged.

RoleReportTest needs its shared ROLE fragment to include RoleLevel, with "7" as the value. It should assert that level after entergame in RoleInfoUtil and after createRoleUp in the global role result, so both the channel path and the global path are covered. The valid roleLevelUp message must gain a RoleLevel of "8" and check it, proving the level comes from the new key and not from RoleId. The existing message that lacks a key still shows that the stored role id stays "r1".